Names in the content file reader are hard to read, and so are the names in the viewer code that looks up book files. Parameters are called things like `c`, `context2`, `path2` and `position2`. The per-chunk byte count is `__bytes_read`. In the viewer, the locals are `obj`, `sGetFiles` and `sStGetFiles`. None of these say what the value holds, so anyone reading the path parsing, seek or chunked read code has to trace each one back. Give them descriptive names. Behaviour must stay exactly the same.

The reader keeps a static accessor and context that `setup` sets. The constructor takes a content path and keeps the part after the first "/" that follows "!/". `seek` rejects only negative positions. The read loop asks the accessor for up to 512*1024 bytes at a time and stops on a short read. The logic is fine. The trouble is naming: `c`/`context2`, `path2` and `position2` exist only to avoid clashing with the fields `manager`, `context`, `path` and `position`. `__bytes_read` reads oddly and says nothing more than "bytes read".

I'll rename in place rather than use `this.`-qualified parameters that match the field names. That would work, but in the static `setup` there is no `this`, so clashing with the static fields would need class-qualified assignments. Distinct names avoid the shadowing problem everywhere in the same way. So `setup` takes `accessor` and `appContext`, the constructor takes `contentPath`, `seek` takes `newPosition`, and the loop variable becomes `chunkRead`.

The viewer gets the same treatment: `obj` becomes `contentDir`, matching its log text, and the two arrays become `fileEntries` and `fileNames`. The risk is a missed reference. In `seek`, `position = newPosition` must still assign the field, and the `chunkRead < cap` break must stay intact. The compiler will flag any misses. Other files should probably get a quick look for similar names. Existing behaviour tests are enough to pin things down: path extraction for "a.zip!/dir/x.bin", negative seeks throwing, and chunked reads ending on a short read.